Several comments in the dialog and intent code still spell out raw numbers such as 17, -2 and 268435456 next to code that already uses named constants like Gravity.CENTER and FLAG_ACTIVITY_NEW_TASK. These comments are redundant and distracting. Remove or trim them so comments explain only intent.

In UpdateDialogManager the window setup already assigns Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT by name. Yet a comment above it says "17 is Gravity.CENTER and -2 is WRAP_CONTENT". The install intent does the same thing: it calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) under a note explaining that 268435456 is that flag. These number-to-name notes no longer match how the code reads. They also invite doubt about whether the literal still matters.

In the dialog setup, the comment says nothing beyond the numbers, so I delete it. The intent comment also gives a real reason: the flag is needed when starting from a non-Activity context. I keep that reason and drop only the number. The same cleanup applies to the other dialogs, adapters and handlers that carry similar notes. Where a comment holds intent, I trim it and do not delete it, except for the layout note in SelectDialog2, which I delete. Nothing here changes behaviour, so no test needs to change. A normal build is the only check.